When an update finishes downloading, the toast shows whatever text the downloader hands back, not the app's own localized "update downloaded" message. The toast should always show that app string, so the wording stays consistent, translated and owned by the UI.

Right now the job builds a `runner` lambda that takes a String and toasts it. `ApkDownloader` decides what that String is, so the activity never picks the message. I want the UI side to own the wording. `runner` becomes a no-argument callback that toasts `R.string.update_downloaded`, and the downloader only signals that it finished. I could instead have the downloader look up the resource itself, since it already gets the activity. But that mixes user-facing text into download logic, and I'd rather keep it a plain signal.

`ApkDownloader`'s constructor has to accept `() -> Unit`, and its entry point is now called `download()` rather than `run()`. The job still destructures a result and file from it, and it still clears `busy.element` on every outcome before touching the dialog. Any other callers of `ApkDownloader` probably need the same update, and I still need to check that. The callback is created here but probably fires from inside the IO-dispatcher block. I need to confirm `ApkDownloader` invokes it on the main thread, since a Toast needs that. A test should pin down that a successful download shows exactly the `update_downloaded` text and that `busy` ends false.